The JSON converter factory that the service clients build with has moved to a new package, so this file has to follow it. Construction and reconfiguration should also build the four clients the same way, so that they cannot drift apart.

Today the class imports JsonConverterFactory from its old API package. It declares service, longService, apolloClient and longApolloClient as plain open vars, and per the doc comment they are built from EnvironmentManager.defaultEnv on construction. I import the relocated ApiConverterFactory under the alias JsonConverterFactory, so the call sites in the builders stay unchanged. I prefer that to renaming every use in this file. For the second part, I want construction to go through the same building path as reconfigure, probably by calling it from init. The compiler cannot see that a called function assigns a property, so the four properties become lateinit. That is simpler than making them nullable.

There are edge cases. Reading any property before assignment now throws instead of failing to compile, and calling an open method during construction means a subclass override runs before the subclass is initialised. Other files that use the old import need a look too. A test should check that all four clients are set right after construction and point at the default environment, and that reconfigure replaces all four together.